The car queue card on the home screen has two problems. When a queue has no cars, building the card crashes, because it always reads the first car's number even when the list is empty. The car number chips are also meant to show up to about three characters each, but they come out as tiny slivers with no readable text. The card should render without crashing when a queue is empty, showing a blank chip, and every chip in every colour group should be wide enough to show a short car number.

Right now HomeCarQueueCard builds its first chip with qlist.get(0).getSourceUrl() and no check on qlist's size. An empty queue is a normal state, since a site can have no trucks waiting. With an empty list, get(0) throws IndexOutOfBoundsException and the whole card fails to build. The fix is to fall back to an empty string when the list is empty. That keeps the chip in place, so the layout stays stable, while avoiding the exception. I could skip adding the chip entirely instead, but that would change the card's structure for empty queues. A blank green chip is closer to the current look.

The second problem is every chip calling setMaxWidth(3). setMaxWidth takes pixels, so each chip is capped at three pixels wide and the car number is effectively invisible. The intent was clearly "at most three characters", which is what setMaxEms(3) expresses: it sizes the limit from the text's em width.

The call appears in many places. It is in the first chip, and in the green, blue, red and gray group builders, each of which has a few branches creating TextViews. I'll switch every one of them so the chips look the same whatever their status colour. The other chip settings stay as they are: setSingleLine, text size 12, padding of 2 on the sides, and gravity. With single-line text and the ems cap, a longer number gets cut off at the chip edge rather than wrapping.

Related cleanup belongs elsewhere. CarNumberComparator currently uses Integer.valueOf on getSourceUrl(), which throws on car numbers that aren't purely numeric. Sorting should go through a tolerant number parser instead. The map marker listeners compare against firstPoint, which may be null before a track loads, so they need null guards. Their conditions should also require latitude and longitude to match together, not either one alone. The popup times should be cleared when the value is zero, so a previous marker's time doesn't linger. In the alarm-point bubble, the button needs its time text set so the bubble isn't blank. None of these touch this card directly, but they come from the same crash-and-blank-UI pass.

For edge cases: an empty qlist should produce a single blank chip and no exception. A qlist with one or more entries should show the first number, unchanged from before. I should also check the code after the first chip to see whether the per-colour loops assume a non-empty list. If they index the list directly rather than iterating, they need the same guard. Given the branching structure, they probably loop, but I'll verify.

A test should build the card with an empty queue and assert that it builds without throwing and the first chip's text is empty. It should then build the card with a populated queue and assert the first chip shows the first car's source URL. For layout, a check that each chip's maxEms is 3, or that its measured width exceeds a few pixels, would catch a return to pixel-based limits. A comparator test with a non-numeric car number would cover the sorting side.